The app still calls the `ToastUtils` "safe" long-toast variant (`showLongSafe`) in the personal-info form validation and in many presenters. We want every long toast to go through the standard `showLong` call instead. The messages users see must stay the same, including server error messages and form prompts.

In `PersonalInfoActivity`, the save handler checks gender, birthday, height and weight in order. It toasts only the first failure through `ToastUtils.showLongSafe`, and only calls `mPresenter.saveInfo(getParams_2())` when all checks pass. The same helper is used in `BindDeviceActivity` and in the Rx `filter` predicates of many presenters, where an unsuccessful `BaseEntity` toasts its message and is dropped. The "Safe" variant is probably deprecated or gone in the utility library version the project wants. A wrapper would only preserve an outdated name, so I am switching every call site to `ToastUtils.showLong` directly.

The main risk is threading. The `test` predicates may run off the main thread, depending on where each chain calls `observeOn`. I still need to confirm that `showLong` posts to the main thread itself. Its handling of a null server message also needs a look. The texts and the order of the validation checks stay exactly as they are. A test should pin down that the first failing check shows its prompt and that `saveInfo` is not called.